The feed adapters carry leftover noise that trips Kotlin warnings: a stray `item.user` expression statement in `convert`, and `!!` on a `helper` that is already non-null. Both do nothing. The code should compile without these warnings, and rendering should stay exactly as it is.

In `MineFeedAdapter`, the recommend-row bind calls `helper!!.getView<RecyclerView>(R.id.rv_recom)`. The very next line already uses `helper` without `!!`, so `helper` is probably declared non-null and the assertion is redundant. Separately, `convert(helper: BaseViewHolder, item: Feed)` begins with a bare `item.user` statement whose value is thrown away. I'm dropping the `!!` and deleting that statement. I'm not inventing a use for the value, because nothing downstream needs it.

The sibling adapter has the same kind of dead code, so it gets the same cleanup: an unused `val user = item?.user` (with a needless safe call on a non-null `item`) and an unused `val distance = item.user.distance`. A property read could in theory have side effects, so `Feed.user` and `User.distance` still need a quick look to confirm they are plain getters. Tests should show feed rows and the horizontal recommend list rendering and responding to clicks exactly as before.